After a digital document is sent from the preview, the feedback screen opens but nothing listens for what it reports. Tapping finish on a success does not carry the galtalor token back through the upload screen to the host app, so the host never learns the result. Tapping retry after a failure does not take the user back to file selection. The feedback screen's outcome should reach the upload screen. A successful finish should close the upload screen and hand the host the token. A retry should keep the upload screen open and show file picking again.

Today the preview fragment builds the feedback intent and passes it to `managerNavigationUploadDocuments.startActivity`. The feedback activity already sets a result when its button is pressed. For a failure such as `FEEDBACK_FAIL_SIZE` it returns code 3 with an intent aimed at `DigitalDocumentUploadActivity` that carries the document type. The success path should end with code 5 and the token. Because the screen is started plainly, though, no caller waits for that result, and both outcomes are dropped on the floor.

The cause is the launch call, not the feedback screen, so I want to fix it where the feedback activity is started. The navigation manager probably already has `launchForResult` for this purpose. Switching to it should route the feedback result back to the upload activity, where the code decides between finishing with the token and returning to selection. I still need to check that its result handling covers both code 3 and code 5. The alternative the code suggests is having the feedback screen start the upload activity again on retry, or finish itself straight to the host on success. I'd rather not: the upload screen is what the host launched, and it is the only place that can set the host's result. A second upload instance would stack on top of the first.

There are two edge cases. On retry the upload screen must not finish. Its preview fragment has replaced the selection view, so `select_file_button` is absent while the preview shows and has to reappear once the result arrives. On success the upload screen itself should finish with code 5, and the token it returns must match the feedback's `galtalor_token` exactly.

In the test class I keep a reference to the upload activity that `pickAndSend` builds, as a field named `upload`. That clashes with the local `Map` named `upload` in `pickedPdfIsPreviewedAndUploaded`, so I rename the local to `sent`. I add a small helper that hands the feedback screen's result code and intent to the stored upload activity through `receiveResult`, then idles the main looper so any fragment transaction settles before I assert.

The success test should go on from the upload checks. It builds the feedback activity from the returned intent, clicks `feedback_buttons`, and delivers the result. Then it asserts three things: the upload screen is finishing, its result code is 5, and its result intent carries the same token.

The failing-upload test already opens the feedback screen to check its title and action text, so it is the natural place for the retry path. It clicks the button and checks for code 3 and the upload component with the CRLV ordinal. It confirms the selection button is gone before the result and back after, and that the upload screen is not finishing. That absorbs the standalone `feedbackRetryGoesBackToUpload` test. That test built the feedback screen in isolation and so could never show that retry actually reaches the upload screen, so I drop it.